When a viewer moves to the next live room while the current room's stream is still open in the shared media player, the new stream is never opened. Listeners are simply told at once that an open completed, so the next room keeps showing nothing or the old picture. The player should drop the stream it holds and open the new address, with a normal opening and playing sequence. Separately, the host's live button on the prepare screen should stay enabled when the camera delivers portrait frames. Both behaviours need tests in the live room suite.

Today MediaPlayerManager.openUrl records currentUrl and then checks the opening flag. If that flag is set, it does not call player.open at all. It loops over the listeners and calls onOpenCompleted on the calling thread. Only when the flag is clear does it call player.open(url, 0), with stopAsync on a non-zero result. So if the flag still holds while the first stream is open, which the symptom suggests, a room switch leaves the old source in the player. The listeners are told something that did not happen, and the new address is dropped.

The shortcut itself is the fault, so I would not just tweak when the flag clears. When opening is set, I call player.stop() synchronously and then fall through to the same open path that an idle player takes. The stop has to finish before open runs, or the native player may refuse the second open. That is why it is not stopAsync, which stays only for the failure case. The fake onOpenCompleted goes away entirely. Listeners now hear about the second stream only through the player's own callbacks. A failed open still lands in stopAsync as before.

The test builds a MediaPlayerManager on the engine from RtcEngineWrapper.createInstance. It counts onOpening and onPlaying calls. It opens one local rtmp address, waits for playing, then opens a second address while the first is still open. It waits for the opening count to reach exactly two. Under the old code the second call only produced a synthetic onOpenCompleted, so that count never reaches two. The test must release the player and destroy the engine singleton so that other tests start clean.

In the existing go-live test I also want to pin the portrait case. After the capture size enables tv_live, calling onVideoSizeUpdated(720, 1280) on the LiveHostActivity and idling the main looper must leave the button enabled. Whatever handles that callback probably needs a look to make sure a portrait size does not disable it.